The licence screen's next button, pressed during the chip screen's input phase, has no test proving that it walks the step through the screen's policy and then hands the screen on to the card read with the read dialog scheduled. Adding one exposes a second problem: the chip screens share a single state object for the whole program, so a phase and step left by one test leak into the next. Tests need a clean state so the coverage is reliable.

ScreenState.advance() does nothing while pendingRequest is set. Otherwise it decodes phase with ApduCommand2.decrementChecked, and on decoded state 2 it works on step: step 0 throws a NullPointerException, step 14 moves phase through the ticker, and any other step moves through the policy. The step-two helper in the test class already clears pendingRequest because the back-side face model leaves UNEXPECTED in that shared state. It does not touch phase or step. Since the state is the program's one object for all chip screens, an earlier test can leave it mid-flow and change what the next test sees.

I will reset phase and step in the same place pendingRequest is cleared, rather than building a fresh ScreenState. AppUtils2.scheduler.source is what the screens actually read, and replacing it could split the views from the object the test inspects. I reset step to 1, not 0, because advance() throws when step is 0. Phase 1 decodes to state 0, which waits for startReady, so the reset leaves the screen in its starting state.

The new test puts the shared state in the input phase, phase 3 with step 2, the step before the PIN entry. It then calls the nextButtonHelper that ChipDriverLicenseView hands its step's child, and idles the looper. It should check that step ends at 14 and phase at 8, so the last policy step handed the phase on to the read. It should also check that the navigation helper's scheduledShow is non-null, which means the read dialog was queued.